The project has two overlapping screen-helper classes, ScreenUtil and ScreenUtils. Adapters mix them, and some files import both. Their dp conversion goes by different names, such as dp2px, dpToPx and dpToPxF. The home small-function grid and the works adapters should all measure the screen through the one ScreenUtils helper. That lets the duplicate be retired and keeps grid sizing consistent.

In HomeSmallFunctionAdapter, itemWidth is set from ScreenUtil.getScreenWidth(App.Companion.getContext()) divided by spanCount. It is then recomputed on bind: the width divided by spanCount when spanCount is 4 or less, otherwise the width divided by 4.5, so a partial item stays visible. The arithmetic is fine. The need is only that this is one of the remaining callers of ScreenUtil. I switch the import and the three call sites to ScreenUtils.getScreenWidth with the same context argument and leave the span logic alone. I still need to confirm that ScreenUtils offers a getScreenWidth(Context) overload, since the works adapters call it with no arguments. Deleting ScreenUtil now instead of migrating callers would break the build, so callers move first.

The sibling adapters get the same treatment. Their duplicate ScreenUtil imports go, and every dp2px, dpToPx and dpToPxF variant becomes ScreenUtils.dp2px. A test should pin itemWidth at spanCount 3, 4 and 5 against a known screen width.